Pages in a session have no way to ask for a contract by its conid at a given exchange and have it show up in the session's shared contracts. They need this so they can find the contract without each one running its own lookup and callback. Symbol searches should also stay unfiltered by security type.

Today `ContractService` lets a caller look up security definitions by symbol through `requestSecDefs`, which builds a `SecDefRequest` and hands a callback to `request`. Nothing lets a page say "get me conid X at exchange Y". The answer to such a request should be a contract definition, and that definition probably ends up in the session's `ContractCache` through `lookup`. Pages can then reach the cache through the client app's new accessor. So I add a `subscribe(conid, exchange, requester, owner)` that takes no callback. It builds a `ContractDetailsRequest` tagged with the requester, adds one `ConidExchangePair`, and submits it straight to `context`. I don't route it through `request`, because that path expects a callback. The owner is accepted but not sent. I say so in the doc so no one assumes the server sees it.

In `requestSecDefs` I set the security type to null explicitly, so a symbol search is never narrowed by a leftover type. Whether `SecDefRequest` has a default there still needs a look. A test should check two things. First, `subscribe` submits exactly one details request carrying the requester and the one conid/exchange pair. Second, a symbol search goes out with no security type, and an empty exchange is still sent as null.